The form groups that each build an amount field with a button and the row-manager logic behind it all pull their field names and type descriptors from one large shared definitions holder. Each group has its own names there, such as group56AmountFieldName, group17AmountName or fieldRef186, even though the groups seem to use the same field and button keys. That makes the groups hard to compare, and every new group adds more entries. Each group should use one common set of page-field keys and type descriptors, with no change to how the groups behave.

Group__BNOTE370__sid1__Group56 builds two sub-nodes, a Field__CurrencyWithAccountRowList at 733 and a Field__StandardBitBtn at 743. Their names come from Cache.definitions.group56AmountFieldName and Cache.definitions.group56ButtonName. In buildRef the row-manager calls use descriptors from the same holder. BKFieldConnectToRowManager takes boolStringListBoolTuple and stringListBoolType. GetAccountsOnRowManager takes amountList and stringListBoolType. One further call takes stringListIntBoolType. Every empty else-branch is built as new ActionList(Cache.definitions.noExprs). Groups 17, 18 and BNODK21 Group71 have the same structure at other attribute numbers, but each names its field and button through its own entry, such as group17AmountName or fieldRef186.

So the problem is the naming, not the behaviour. The per-group name entries probably all hold the same two page-field keys, because the field and button are the same kind of control in every group. The shared descriptors are already reused across groups under descriptive names. The real cost is the number of near-duplicate entries in Cache.definitions and the effort of checking that two groups agree. I plan to point every group at Cache.PageFieldKeys instead. The field name becomes fieldKey65 and the button name becomes fieldKey328. The descriptors become tupleType169, typeArr170, listType6 and typeArr185, and the empty expression array becomes exprArr18. Because Group56, 17, 18 and 71 all use fieldKey65 and fieldKey328, the sameness is visible at the call site.

One option is to leave Cache.definitions in place and only merge its duplicate name entries. That still leaves two homes for the same kind of value. Another is to give each group its own local constants, which brings back the duplication the change is meant to remove. A single keyed holder that every group reads from keeps one source for each value. The numbered names are less descriptive than stringListBoolType, which is the trade-off, but they match the key table and need no separate lookup.

The main edge case is any group whose old entry is not the same value as fieldKey65 or fieldKey328. Before switching, I need to confirm that each replaced entry, for example group56ButtonName, really equals the shared key. Otherwise the field would register under a different name and bindings keyed on it would break silently. The same goes for the descriptors: typeArr170 has to equal the old stringListBoolType, because it describes the argument types in both the connect call and the accounts call. typeArr185 has to keep the int in the middle, matching the old stringListIntBoolType. exprArr18 must stay an empty array, because the else-branches rely on doing nothing. Sharing one empty array is fine as long as nothing writes into it, which still needs a check.

The attribute numbering and the expression trees stay the same. The comments that describe 734, 735, 736 and 740 remain accurate. The other group classes in both BNOTE370 and BNODK21 need the same substitution so that no caller is left on the old names. After that, I need to check whether Cache.definitions still has other users before I shrink it. I also need to confirm that PageFieldKeys is initialised before any group constructor runs, because the field names are read in the constructor.

A test should build each converted group and check that sub-node 0 and sub-node 1 report the same names as before. It should also check that the ExprExtFun nodes carry descriptors equal to the old ones. A behavioural check on Group56 would pin the buildRef logic. With 735 false, 737 non-empty, 741 set and 739 at 80, attr 734 should read -80. With both lists empty, 734 should read 742.